The device-command path in sendDeviceCmdCoroutine gets its Moshi adapters through adapterOf, which the JSON holder's converter does not offer. Such calls cannot compile, so the risk-request serialization and the rate-result parsing need to work against the converter's standard adapter lookup again.

Today sendDeviceCmdCoroutine calls JsonHolder.JsonUtil.getMoshi().adapterOf(...) twice. Once is for RiskRequest, to build requestInfo, and once is for RateResultInfo, to parse the response from HealthDeviceProxy.parseResponse. getMoshi() returns a JsonConverter. Elsewhere in the project that converter is used through adapter(...), for example in listFromJson, which calls adapter(newParameterizedType). So adapterOf is probably not a member it exposes, in which case these calls cannot compile. The fix is to call adapter(Class) directly on the same converter. I would rather do that than add an adapterOf shim to JsonHolder, because the other callers are moving to plain Moshi usage and to moshi.value.

Behaviour should stay the same. A serialization failure is still logged and the command is still sent with a null payload. A parse failure is still logged and yields null. A test should check that a well-formed RateResultInfo JSON round-trips, and that malformed JSON returns null without throwing.